The device-health and factor-health detail screens send their requests with the secondary token from AppContext. The rest of the app's API calls are meant to use the primary session token, so these requests should be authenticated with that same token.

Right now DeviceHealthyPresenterImpl passes AppContext.getInstance().getToken2() as the standalone token argument to getEquipHealthyDetail and getFactorHealthyDetail. The params map and the observer setup (setShowLoading, setSilent) are separate from that token. I don't know what getToken2 returns compared with getToken. It may be a leftover or a differently formatted value. Either way, the app should send one session token consistently. The same getToken2 pattern appears in many presenters, including MonthLogDetail, Mine (server list and logout), Log, ScanCode and Alert, so this is a sweep across all of them, not a one-off fix.

For each call I am swapping the token argument to getToken() and leaving the request shape alone. The other option would be to change what getToken2 returns. That would hide the difference and leave two accessors that return the same value. After the sweep I should check whether anything still calls getToken2. A test should assert that both health-detail requests carry the value from getToken().